After a payment is recorded on an invoice from its detail page, the invoices list that is still open beneath that page keeps showing the old amount paid. The list should pick up the payment straight away, so users going back see current figures.

Today the detail view model records the payment and its own state updates: `amountPaid` becomes 60000.0 and the payment appears in `payments`. The `InvoiceViewModel` behind the list is a separate instance. It probably loads its invoices once or refreshes only on its own events, so it never learns about payments made elsewhere. That is why the list goes stale while it stays alive under the detail page. The likely fix is to have the list observe the shared invoice data (a flow from the repository, or a change signal) rather than re-query on demand. I still need to check how the list loads today and whether the repository already offers an observable source.

The test should pin the scenario exactly as it happens. It gets the list view model while the detail page is open and waits for it to hold the single invoice. The test must wait for the list to load before the payment is recorded. Otherwise it cannot tell whether the list reacted to the payment or just loaded after it. Then it records the payment through the detail flow and waits until `invoices.single().amountPaid` reaches 60000.0. Adjusting the total earlier in the flow probably goes through the same path. I'll check that it also reaches the list, though this test doesn't assert it.